The fans and attention list adapters attach their follow-button and avatar tap handlers with an infix-style `click` call. The project is moving to ordinary dot-call style for this helper. These adapters need to match so they keep building, with no change to tap behaviour.

In `MyFansEngine.myAdapter()`, the row binding wires `dataBinding.idButton` and `dataBinding.head` using `click` as an infix call. The button handler computes `type` as 2 when `item.isAttention2` is set and 1 otherwise, then calls `apiInstance?.updateLike`. The avatar handler opens `ActivityManager.startUserInformationActivity(item.memberId, null)`. `MyAttentionEngine` has the same pattern, keyed on `isAttention`. The `click` helper is probably losing its `infix` modifier elsewhere. If so, the space-separated form stops compiling. A dot call compiles whether or not the function is infix, so switching the call sites is the lowest-risk fix. Restoring the infix modifier would work against the wider move to plain calls.

Only the call syntax changes. The lambda bodies, the `isAttention2`/`isAttention` conditions and the navigation arguments stay as they are. I still need to search the project for any other ` click {` infix uses of the helper and convert them too. A build confirms the compile side. A manual or UI check should confirm that tapping the button sends 2 for a followed row and 1 otherwise, and that tapping the avatar opens that member's profile.